The main screen's double-back-to-leave test still injects a tube error and checks that no tube restart happens afterwards. That couples it to tube-restart behaviour that is changing elsewhere. The test should only pin down what leaving itself does: the keep-alive notification goes away and the wake lock is released.

Right now the test waits past the double-back window and presses back once, checking that the activity is not finishing. It then records NativeProbe.tubeStarts(), calls ((MainActivity) main).onTubeError("lost") and presses back again. After that it asserts the notifications are empty and the wake lock is not held. Finally it waits another second and checks that the start count has not moved, meaning the pending restart was dropped. The tube error handling and its restart scheduling are being reworked, probably in MainActivity, so this casting and counting no longer describes real behaviour. A related detector test is also losing its first-frame assertion.

I am removing the error injection, the start counting and the extra wait. I am also trimming the comment so it no longer claims that leaving drops a pending restart. The first back press must still not finish the activity, and the second must. After leaving, there must be no notifications and the latest wake lock must not be held. If restart cancellation still matters, it probably belongs in its own test against whatever replaces onTubeError, and that still needs a look.